The "Me" screen's login gates hard-code the numbers 10001, 10002 and 10003 in each click listener. MeFragment declares matching private request constants, but the listeners don't use them. The codes need a single shared definition, so the three entries can't drift apart or collide and onActivityResult keeps telling their results apart.

Today MeOrderClickListener sends a signed-out user to UserLoginActivity with the literal 10002, and signed-in users go to OrderListActivity. Its account and address siblings do the same with 10001 and 10003. MeFragment already holds REQUEST_ACCOUNT, REQUEST_ORDERS and REQUEST_ADDRESS with those values and matches them in onActivityResult. Because the constants are private, the listeners copy the numbers instead. If someone edits one side, the login result silently stops matching.

Rather than adding another copy of the constants in the listeners, I will drop `private` on MeFragment's constants so the package-level listeners can reference them. In this listener that means using MeFragment.REQUEST_ORDERS and updating the comment. The account and address listeners change the same way. The MainActivity-side listeners use the same number range for a different purpose, and they should move to UserLoginActivity's TARGET_ constants. A test should check that a signed-out click starts login with the code that onActivityResult expects for orders, and that a signed-in click opens OrderListActivity without requesting a result.